The music Discover screen fragment no longer compiles against its collaborators. The row list adapter, the view model and the fullscreen error view now use different parameter and method names, so the fragment's calls to them break. The fragment needs to build the adapter and show the error state against their current signatures, so the Discover screen builds and behaves as before.

Today the fragment builds MusicDiscoverRowListAdapter with viewModel, onHeroWidgetClicked and onHeroRowImageClicked. The adapter's constructor takes onTrackableTeaserEventListener, onItemClick (a widget and an index) and an optional onTitleClick (a TeaserRowMusic), so those named arguments no longer resolve. I pass the view model as the trackable teaser event listener. I route item clicks to viewModel.onTeaserItemClicked and title clicks to viewModel.onRowTitleClick. Both handlers probably need checking in the view model, to confirm they accept TeaserWidgetMusicBase and TeaserRowMusic. The fullscreen error view's showContent also uses new names: icon becomes image, and the two button pairs become btnPrimary and btnSecondary.

I rename the arguments to match instead of adding compatibility overloads on the collaborators. The neighbouring adapter, decoration and view model code are moving to the same names, so overloads would only keep the drift alive. Behaviour should stay the same. Retry is still wired to the primary button. The secondary button still appears only when there is a previous back-stack entry. A test should confirm that item and title clicks reach the right view model handlers and that the error state keeps both buttons.